Sending urgent activity results can mark too much as sent. If a user finishes another urgent activity, or writes more answers, while a send is in progress, the success handling marks every unsent urgent activity and every unsent urgent answer as sent. The questionnaire items for those activities are then deleted too. That data never reaches the server and is lost without any notice. Only the activities and answers actually included in the request that succeeded should be marked as sent. Questionnaire items that an unsent activity still needs must be kept.

Today `onSuccess` runs three blanket statements once the send succeeds. The first sets `isResultsSent = 1` on every `UrgentActivity` row with `isResultsSent = 0`. The second sets `Sent = 1` on every `QuestAnswers` row with `VisitID='-1'` that is still unsent. The third deletes every `QuestItemsUrgent` row whose `questHeaderId` belongs to an activity now flagged as sent. None of this is limited to what was in the request. A result or answer saved between building the request and getting the response is flagged as sent without ever being transmitted. Its questionnaire can also be deleted, even when another unsent activity still refers to the same header.

The cause is that `onSuccess` only receives the live data object. It has no access to the results that were posted. `sendUrgentResults` does have them, in `urgResultsJava`, and it also holds the response in `resultNW`. So I'll move the marking there and run it after `sendData` and only when `resultNW is NetworkResponse.Success`. I could pass the batch into `onSuccess` instead, but that means changing the signature that the base use case defines for every use case. Keeping the marking next to the request is more local. `onSuccess` keeps only its log line, plus a note saying where the marking now happens.

For each result I update its activity by `urgentActivityId`, still guarded by `isResultsSent = 0`. For each of its answers I update the row by `id`, still guarded by `Sent = 0 and VisitID='-1'`. The delete has to come after these updates, because it selects on `isResultsSent = 1`. I'll also make it skip any `questHeaderId` still used by an activity with `isResultsSent = 0`, since several activities can share a header. One thing I'm inferring and should check: `sendData` probably calls `onSuccess` on success, so the log line keeps firing. I also need to confirm that `result.answers` ids are the `QuestAnswers.ID` values, which is how the test lines them up. Writing through parameters with `arrayOf<Any>` avoids quoting problems.

The test should insert one finished activity with a single answer tied to a questionnaire header. It then uses a fake `UrgentActivitiesRemoteRepository` whose post call, before returning success, inserts a second finished activity and answer on the same header, as if the user saved them while the request ran. After the send, the first activity and its answer should be marked sent. The second activity and its answer should stay unsent. The `QuestItemsUrgent` row for the shared header should still exist.